Apps whose label contains a "/" get no icon: the icon path is built straight from the label, so the slash points into a folder that doesn't exist, and the icon can't be saved or served. The icon writer should also close its file stream when writing fails.

Right now createImage builds the icon path by appending getName() and ".png" to the icons folder. A label such as "A/B" therefore becomes a nested path under a missing directory. Opening the FileOutputStream in bitmapToFile then fails, and no icon file is written. bitmapToFile also opens the stream inside a plain try and closes it only on the success path, so an exception from compress or flush leaves it open. I'll turn that into try-with-resources. The existing flush and close calls can stay, since closing twice is harmless.

For the name, I'll write "/" as "_". URL-encoding or hashing would avoid collisions, but the code already accepts that two apps with the same label share one icon file. A simple substitution that HttpServer's serveImage can repeat exactly is easier to keep consistent, and it must use the same rule or it won't find the file. One edge case: "A/B" and "A_B" now share an icon. A test should check that an app labelled with a slash gets its icon written and served.